The view proxies' initView methods cast every findViewById result to its field type by hand, such as TextView, FrameLayout or CheckImageView. These casts add noise and repeat the field's declared type. The lookups should read without them and keep the same behaviour.

Today initView in BaseElementViewProxy looks up mTvName, mVpVideoContainer, mVpCover and mImgConver, and casts each result explicitly. The subclasses do the same for their own views, which means the Student and Teacher element proxies, and so do the Full and Small live container proxies, which extend BaseLiveContainrViewProxy instead. Dropping the casts compiles only if the findViewById reached from RxViewProxy is generic and infers its return type from the assignment target, as the platform's generic findViewById does. I still need to confirm that signature in the proxy base class before relying on it. If it returns a plain View, I would have to make it generic first.

Behaviour should not change. An id that points at the wrong view type still fails at runtime with a ClassCastException, only now at the assignment. I am leaving the ordering comment and the mCurrentUser null check as they are, and I am doing all the proxies together so the style stays consistent. No new test is needed. A successful build, plus opening both live layouts to check that the buttons and containers still bind, covers it.